When several commodity ranking screens are open at the same time, for example after opening one ranking from another, a single share completes but every open instance reacts to the share event. The share is then recorded and counted once per open screen, and sometimes against the wrong ranking. Only the screen that is actually visible should record a share. Separately, a screen that was recreated before its page finished loading stays empty and never fetches its page.

Each instance registers with EventBus in onCreate, and the event handler's case 12 (the share callback) calls RankingApiClient.addBehaviorRecordForResult and CommunityApi.countShare against that instance's rankingId. Because all live instances stay registered, a share callback is handled by every one of them, including instances in the back stack. The result is duplicate records and counts for rankings the user did not share. I need one rule that picks exactly one receiver. The existing isPaused flag does not work for this, because a share sheet or external app probably pauses the sharing screen too, so when the callback arrives every instance may look paused. Instead I keep a static foregroundTag and set it to the instance's tag in onResume. That marks the instance the user most recently came back to. In case 12 I skip the work when tag does not equal foregroundTag. I am assuming tag is non-null and unique per instance, which still needs a check.

The second problem is in onCreate. On recreation the code restores globalPage and transactionPending from the bundle and never reloads. If the page had not arrived before the save, globalPage is null and the screen stays empty. I keep the restore, so a deferred commit can still run, and call loadGlobalPage when the restored page is null.

Tests should cover three cases. With two instances open, one share event produces a single behavior record and a single count, for the resumed instance's rankingId. After going back to the first instance, that instance now handles shares. Recreating the screen with a saved state that has no page triggers a load.